The theme and drawing tests carry needless indirection and dead bits. There is a Typography extension that only forwards to the color palette, a private color object that duplicates Color.Black, and a redundant root-existence check. Tidy these so the tests state plainly what they verify without changing the expectations.

In ThemeTest, the border-color assertion builds a fresh Typography() purely to call a private extension, getBorderColor(settings). That extension ignores its receiver and just returns settings.getColors().getBorderColor(). The Typography import exists only for it. I'll call settings.getColors().getBorderColor() directly in the assertion and drop both the helper and the import. The expected Teal value stays the same. Only the path to it gets honest, so the test keeps pinning that the light theme's border color is Teal.

DrawingTest has the same kind of clutter. MaterialThemeColors holds two constants that are both Color.Black.toArgb(), picked by dark/light, so the pixel check at (4, 20) can simply expect black. I'll leave a comment saying this is onBackground in light and background in dark, in case a palette changes later. The trailing onRoot().assertExists() adds nothing after the lottie size assertions, so it and its import go. All remaining assertions should behave as before.